The consent flow in the home activity is very hard to follow. Types, fields and methods have opaque short names like q0_2, c_2, b_2, k_2 and l_2, with fields a, b, e, h and methods a(), h(), G(). The field holding the consent state is called consentForm even though it is not the form. The listener callbacks are also just a(). I want the consent request and form-loading code to read in plain terms, so a maintainer can see what each step does without tracing through unclear classes. The runtime behaviour must stay exactly as it is today.

Today onCreate builds a b_2 parameter object and sets its a, b and c fields to false, null and null. It fetches a q0_2 through c_2.a(this).h.h() and stores it in the public field consentForm. It then sets consentForm.e to true while synchronized on consentForm.d. Finally it posts a g1_2 runnable to the executor held in the e field of an s1.l_2, passing the activity, the parameters, a ConsentListener, a ConsentUpdateListener and the constant 3. loadConsentForm does the same kind of thing through k_2, x_2, l_2, p0_2, b0_2, m0_2 and i_2. Nothing here is wrong at runtime. It is simply unreadable, and the field name consentForm actively misleads. The object it holds answers isConsentRequired and isConsentFormAvailable, so it is consent information, not the form. A separate l_2 form object is what actually gets shown.

My plan is to give every piece a name that says what it is, and to leave the logic untouched. The parameters become a request-parameters type with tagForUnderAgeOfConsent, adMobAppId and consentDebugSettings. The accessor becomes a component with consentInformation and formLoader providers read through get(). The lock and flag become lock and updateRequested. The runnable becomes a consent-info-update task run on an executor holder's executor. On the loading side, the loader exposes form and formBuilder. The builder gets a form field and build(), which yields a load provider whose FormLoad has load(). The error type gets toFormError(). I am renaming the field to consentInformation, and that name will be public to the test.

I considered leaving the names alone and adding comments beside each one. I rejected that because the names leak out of this file. The listeners implement interfaces whose single method is a(), and the test reads the field directly, so comments here would not help those readers. I also considered keeping the field named consentForm to shrink the change. That keeps the confusion with the real form object, which is the main thing I want gone.

I have to preserve ordering and semantics exactly. The flag must still be set while holding the same lock before the update task is queued. In loadConsentForm, both listeners and the loader are still created before the main-thread check, which throws IllegalStateException with its existing message. A null form still sends a "No available form can be built." error with code 3 to the failure listener and loads nothing. The form must still be assigned to the builder before build() is called. The mainHandler local is assigned and never read in this method; I will keep it rather than change behaviour while renaming. The meaning of the trailing 3 passed to the update task is unclear, so I keep the value as is.

Other files move with this. ConsentFormListener's callback becomes onFormLoaded(ConsentForm) and reads activity.consentInformation. ConsentUpdateListener's becomes onUpdateSuccess(). ConsentListener's becomes onFailure(FormError). All of their n3 imports move to the new package. The classes behind the old names under n3, j, j0, r4 and s1 probably need to be renamed or moved so these names resolve. That still needs a look, and any other caller of the consentForm field has to follow.

For testing, the existing consent test is the right guard once it reads home.consentInformation. It should still show exactly one consent form. Before the positive button is clicked, the dialog must be showing and consent required. After the click and idling the main looper, the dialog must be dismissed, consent no longer required, and the count of forms shown still one. A case with no available form would confirm that the failure path logs an error and shows nothing.